The search results detail pane reacts to only two things today: it opens the inquiry screen when asked, and it shows error messages. It does not respond when something asks it to show a home natively, to fall back to a non-native view, to handle a listing that has expired, or to pick up a re-sorted result list. So those flows probably go nowhere in this pane, on phones and on tablets. The pane should respond to all of these while it is visible. Each should stop when the pane is no longer started and pick up again when it returns.

In onViewCreated, the fragment starts two coroutines on viewLifecycleOwner.lifecycleScope. Each one wraps repeatOnLifecycle(Lifecycle.State.STARTED). One collects homeInquiryViewModel.showInquiryEvent and navigates to R.id.navigation_inquiry_graph with the bundle. The other collects homeInquiryViewModel.errorMessage and shows a short Toast. Nothing here listens for native-show requests, non-native-show requests, expired-home queries or the sorted home list. That is why the pane misses them.

Putting four more collectors inline would make onViewCreated much longer, and their handlers are probably not trivial. I would rather keep each flow in its own named function: collectInquiryUrl, collectNativeShowQuery, collectNoNativeShowQuery, collectShowExpiredQuery and collectSortedSearchHomeList. They can live as extensions in a separate file in the same module. For that they need to reach mainActivityViewModel, homeInquiryViewModel, homeDetailExpiredJudgeViewModel and refererFragment, which are private now, so I am making them internal. That is wider than I would like. Still, it stays inside the module and avoids passing every view model around by hand. The inquiry collector moves into collectInquiryUrl. The error-message toast must not get lost in the move, so I need to check that one of the new functions still handles errorMessage, or keep a collector for it.

Each collect suspends until it is cancelled, so each one needs its own launch and its own repeatOnLifecycle block. If two shared one block, the second would never run. I keep the same STARTED pattern, so every collector is cancelled when the view stops and starts again on the next start. Some notes in the class matter here. mainActivityViewModel is built lazily with requireContext, so its first access must come after attach. onViewCreated meets that rule. homeDetailExpiredJudgeViewModel is activity-scoped and shared with other fragments in the same activity, so the expired-query collector may see events meant for another screen. I need to check whether it has to filter them, perhaps on refererFragment. refererFragment stays OTHER when there are no arguments, except on tablets, where onCreate always overwrites it. Any branch on it has to work in both cases.

Tests should pin down several points. Each event triggers its own navigation or UI update exactly once while the pane is started. Nothing is handled while the pane is stopped, and a stop and start does not double-handle an event. Inquiry navigation and the error toast behave as they did before. The sorted list reaches the pane after a sort change. The other files that change alongside this one still need a look to confirm where these collector functions live and what each event carries.